Many of the app's Robolectric tests repeat the same steps: build and set up MainActivity, wait for the home tab, and sometimes switch the bottom bar to a tab. A few test classes keep private copies of these steps. These should be shared in one place so every test starts the dashboard and changes tabs the same way.

In StartTest and most of the other test classes, each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then waits until ll_home is shown. Several tests also cast the R.id.space view to SpaceNavigationView, call switchTab and then idle. NetworkTasksTest has private startMain and openTab helpers, and SearchTest has a private home helper that does the same thing. If the start-up wait ever changes, many files drift apart. So I'm putting startMain and openTab as protected static methods in the AppTest base class, since every test already extends it and uses its waitUntil and idle. I'm doing that rather than promoting one test's private copy.

In StartTest, the call becomes startMain(), and the Robolectric import goes away because nothing else here uses it. CategoriesTest still imports Robolectric, probably for other uses, so it stays there. One thing to watch: BackTest's switchTab(1) had no idle after it. Going through openTab adds one, so that test should still check the same titles and fragments afterwards. The assertions stay as they are.